The static accessors on MyApplication that hold the service's current notification are called setNotifiManager and getNotifiManager. They store and return a Notification, not a manager, so the names mislead anyone reading them. Rename them to match what they hold, and update every caller.

MyApplication keeps a static Notification field. SongService stores the built notification in it through setNotifiManager just before startForeground, and clears it with setNotifiManager(null) in onDestroy. The tests read it back with getNotifiManager. The "Manager" suffix suggests a NotificationManager, which this is not. That could lead someone to call manager methods on the value or look for one there. Renaming to setNotification and getNotification makes the names match the field and the parameter type. The behavior stays exactly the same.

A pure rename like this breaks every caller at compile time, so the compiler will flag any I miss. The callers I need to update are the two calls in SongService, the assertion in MusicFragmentTest, and the two assertions in SongServiceTest. Other code in the project probably calls these methods as well and needs a look. The existing tests already pin down the behavior I want to keep: the stored value equals the posted notification while the service runs, it carries the current song title, and it is null after the service is destroyed.